When command logging or IP logging is switched on in config.yml, the listeners do not work with the running plugin's log files. Enabling either feature probably fails outright. Players typing /galnolio get no answer, not even its usage line. Repeated identical commands are silently dropped from the command log, so the record is incomplete.

Right now PlayerCommandEventListener and PlayerLoginListener each build their own plugin with `new GalnoLio()` in a field initializer, then read getCommandConfig() or getIPConfig() from that instance. That is not the instance Bukkit loaded. It probably cannot even be constructed outside the plugin class loader, and it does not share the loaded logs or their save methods. In onEnable I will pass `this` into each listener's constructor, and the listener will fetch its config there. I could have used a static instance, but injecting the reference keeps the ordering explicit: saveDefaultConfig() has already run by the time the listeners are created. In the same pass I will register an executor for "galnolio", which needs a matching entry in plugin.yml, and check that the entry exists.

The command listener also skips any line already present. Because timestamps stop at seconds, a repeated command within one second is lost. I will write the first entry as before and append every later one. Tests should pin down several things. Two identical commands are both kept below an existing "earlier" line. The IP log still lists each address once. A flag set to false registers no listener. /galnolio answers with its usage.